When I go back to the 在售中 tab in goods management after visiting other tabs, the goods list does not load again. The same happens in the aftermarket list. Returning to a tab whose view the pager rebuilt should show its goods again, as on first visit.

GoodsManageFragment and AftermarketFragment register with EventBus inside lazyLoadData and unregister only in onDestroy. The lazy load runs again whenever the pager rebuilds a tab's view, but the fragment instance survives, so it is still registered. EventBus rejects a second register for the same subscriber, and that throws before onRefresh runs. The reload never happens. My plan is to register only when isRegistered(this) returns false and keep the unregister in onDestroy. I considered moving the registration to creation. The existing comment in AftermarketFragment, though, says it deliberately registers on the first lazy load rather than at creation, so I keep the lazy timing and only guard it.

In GoodsManageTest I will extend the existing scenario. After deleting in the review tab, it goes back to page 0 of the manage pager and expects 5 rows again. That checks that a rebuilt view reloads without the register failure stopping it. The aftermarket fragment gets the same guard, but this test does not cover it.